The sticker canvas view does not provide the canvas calls that code working with app.brush.StickerView expects. There is no way through it to apply borders, masks or blend settings, reorder or rescale layers, set layer alpha or mode, or ask whether the canvas is ready, touching, changed or showing a cutout. The view should support all of these with sensible behaviour. Settings the canvas does not draw with yet should still be stored, so a later read returns what was set. Changed state should be tracked so that callers can tell when there is unsaved work.

The view already holds a stack of layers in `stickers`, a current layer, a `borderSticker`, a `bitmapSticker`, an `animator`, a `dragging` flag and a `stickerCallback`. It also has helpers such as `refreshLayer`, `setCurrentLayer`, `getMainCutoutSticker` and `addLayer(layer, boolean)`. What it lacks is the set of canvas operations that callers address through app.brush.StickerView, so those calls have nothing to land on. Two declarations also get in the way. `canHandle` is final, so nothing can switch it once the view is built. `stickerClipRect` is declared final with no initializer on the field. I want a guaranteed non-null rect that a reset can simply empty, so I will give it an inline `new Rect()`. I still need to check that the constructors no longer assign it, because a second assignment to the final field would not compile.

Most of the work maps each call onto what the view already has. Geometry calls act on the layer's `Matrix`. `scaleLayer` posts a scale about `getCenter()` and carries an attached `BorderSticker` along when the layer is a `LayerGroup`. `transformLayer` resets the matrix, scales it to the target width and height, and translates it so the centre lands on (px, py). Stack calls swap neighbours in `stickers`. Setters that the drawing code does not act on yet are `blendModeSettings`, `backgroundAdjustments`, the click throttle and its duration, `showGrid`, `tipMode`, `autoSelectEnable`, `layerEditEnable` and `maskPageSize`. Each one goes into a public field so a later read returns it. A fake rendering path would only hide the fact that nothing draws them yet.

I also want one `changedSinceSave` flag, set by every call that edits content: border, mask, dirty, drag, filter and alpha. `isChanged` reports that flag. `isTouching` combines a `touching` flag with the existing `dragging`, and `finishDrawing` clears `touching`. `isReady` uses the real view size rather than a stored flag, because a view with zero width or height cannot draw. `isBackgroundInited` is true either after `setBackground` has received a bitmap or when `backgroundBitmap` already exists. `isCutout` is simply `getMainCutoutSticker() != null`.

Bounds need care. `bringLayerForward` acts only when the index is at least 0 and below `size() - 1`, so the top layer stays put and a missing layer does nothing. `moveSticker` moves one step by `Integer.signum(direction)`, so any positive value means one place up. It skips the move when the layer is absent or the target falls outside the list. A zero direction becomes a swap with itself, which is harmless. `transformLayer` returns early when the layer is null or its width or height is 0, to avoid dividing by zero. `dirty` returns `indexOf`, which gives -1 for an absent layer. `containsPoint` adds the offset to both axes and then tests against the view bounds widened by padding on every side, inclusive at both ends. The mask helpers return null on null input rather than throwing.

A few small delegations round it out. `addLayer(layer)` forwards to the two-argument overload with false. `setHandlingLayer` goes to `setCurrentLayer`. `setLayerAlpha` and `setLayerMode` return `this` so calls can chain. I still need to confirm that the interface methods match these signatures exactly, including the fully qualified bean and settings types.

Tests should pin down the following. Moving the top layer forward leaves the order unchanged, and `moveSticker` with a large positive direction moves only one place. `dirty` returns -1 for a layer that is not in the stack. `containsPoint` is true exactly at width plus padding and false one pixel beyond. `transformLayer` on a zero-size layer leaves its matrix alone. `scaleLayer` also scales the group's border. Each edit call makes `isChanged` true. Every stored setting reads back as it was set.